PremiumGetHelpPresenter no longer compiles against the current shared download and file helpers. The file-support check, the Google Drive fallback and the download request's destination arguments now have different shapes. The get-help download flow needs to build again, with its behaviour unchanged.

The presenter checks whether the device can open a file's MIME type. If it can, it subscribes to the download manager before starting the download, so no state events are lost. If it cannot, it sends the URL to Google Drive. Today it calls isFileSupported(context, mimeType) and openFileTroughGoogleDrive(context, url) as top-level functions that take the context as a parameter. It also builds the download request with destinationPath and destinationPathName. The helpers have probably become extensions on Context, and the request's parameters have probably been renamed to directoryAbsolutePath and fileName. I need to confirm both in the shared code. The simplest fix is to call them as extensions and use the new named arguments, rather than keep local wrappers around the old signatures.

Nothing else in the flow changes. The branch condition, the subscribe-before-download ordering and the Drive fallback stay as they are. The values passed through also stay the same: getDownloadDirectory() still supplies the directory and source still supplies the file name. The naming is a trap, because the request's title is already fileName while the new fileName argument receives source. I must not swap them.

This looks like part of a wider cleanup. Fragments are also moving the page deeplink from a property to an overridable getPageDeeplink(). Other callers of these download helpers probably need the same update.

A test should check three things: a supported MIME type enqueues a download with the expected directory and name, a download state reaches the callback, and an unsupported type goes to Drive.